Across the adapters, subscribers, listeners and callbacks, parameters carry meaningless names such as `obj`, `i` and `anonymousClass1`. Readers cannot tell what a value means without tracing callers. The parameters should carry descriptive names like `item`, `position`, `kind` and `target`, with no change in behaviour, so the code is easier to read and maintain.

In CheckWeightResultAdapter, `getItemViewType(Object obj, int i)` casts `obj` to `CheckWeightEntity.ResultDTO.ListDTO` and picks a view type from `getDesc().getType()`. `convert(holder, Object obj)` does the same cast and switches on `getItemViewType(obj)`. The names say nothing: `obj` is the list item and `i` is its position. I'll rename them `item` and `position` and update the uses in the bodies. The casts, the string comparisons and the switch stay exactly as they are.

The same cleanup applies to the other classes. Constructor parameters that feed fields get the field's name, as in `kind`, `target`, `mode` and `owner`. Overridden callbacks get a name that fits the role, as in `response`, `resource` and `value`. Where a parameter now shares its field's name, the `this.` qualifier on the assignment is what prevents a self-assignment, so I'll check each one. Java doesn't bind overrides by parameter name, so this is purely local. Also, no local variable in the renamed scopes may already use a new name. A test only needs to confirm that everything compiles and that view-type selection returns the same values.